The settings screen's view binding in SettingViewHandler.initView casts every findViewById result to FrameLayout, LinearLayout, TextView or ImageView. The platform's findViewById is now generic and infers the type from the field being assigned, so these casts are redundant. They clutter a long, repetitive method and set off redundant-cast warnings that bury real ones. The same pattern runs through the login, real-name, binding, payment, help and share handlers. The wanted outcome is binding code across these handlers without the casts, with the same views bound to the same fields and no change in behaviour.

In initView I look up each settings widget by a resource id. The id comes from AppUtil.getIdByName with the "id" type, the activity's package name and the activity itself. Each result is cast explicitly before it goes into a field: id_setting_fl to FrameLayout, the id_setting_ll_* fields to LinearLayout, the *_tv_* fields and id_setting_title to TextView, and the *_iv_* fields to ImageView. Along the way, id_setting_ll_tuijian has its visibility set right after the tuijian lookups, and id_setting_iv_back and id_setting_ll_back each get this as their click listener right after their own lookups.

Since API 26, View.findViewById is declared as a generic method that returns T, with T extending View. Java infers T from the assignment target, so writing (TextView) in front of a call whose result goes straight into a TextView field says nothing the compiler doesn't already know. Lint and the IDE flag every one of these casts as redundant. In a method this repetitive the noise makes real warnings hard to spot. The casts only drop out cleanly because the project builds against an SDK that has the generic signature. If that compile target ever went back below 26, these lines would stop compiling, so the cleanup depends on the target staying where it is.

I'm keeping the approach narrow. I could replace the AppUtil.getIdByName lookups with generated R ids, or pull the repeated argument list into a small helper, and the code clearly invites that. But getIdByName resolves ids at runtime by name and package, probably because the layouts are meant to be found that way. Changing that is a behavioural decision, not tidying. So I only remove the casts and leave the lookup calls, the id strings and the statement order as they are. I also leave the odd "=settingView" spacing on id_setting_ll_tuijian alone, apart from dropping its cast.

The runtime behaviour stays the same. The generic version still casts the result to the field's declared type, so a view of the wrong class in the layout still throws a ClassCastException during initView, just as the explicit cast did. A missing id still gives null, and the setOnClickListener calls on id_setting_iv_back and id_setting_ll_back still fail as before when the result is null. Inference only works because every result here is assigned directly to a typed field. If a findViewById result were passed straight into a method that expects a particular subclass, I'd have to keep a cast or an explicit type witness. None of the calls in this method is written that way. The id_setting_iv_tuijian lookup is split across two lines, and it infers the same way once its cast is gone.

The same redundant casts show up in the other handlers, so I'm doing them in the same pass to keep the codebase consistent. That means the login page layouts and buttons in LoginViewHandler, the close, input and submit views in RealNameAuthViewHandler, the binding-phone views in BindingViewHandler, the WebView in PayViewHandler and OtherViewHandler's help view, and the share buttons in SharePop. In OtherViewHandler the target is a local variable declared as WebView, so inference works there too. The rest of the settings method, including the WebView setup that follows, still needs a look for any leftover casts.

Since nothing should change at runtime, the main check is that the project builds and that no redundant-cast warnings remain for these handlers. On top of that, an instrumented test that inflates the settings view and runs initView should confirm that each field is non-null and is an instance of its declared type. It should also check that tapping the back image and the back layout reaches the handler's onClick.